The runnable that copies a freshly loaded game's details into the web view fragment reaches into the fragment through one-letter names (i, I, J, G, F, L, Q, R, S, N, O). Nobody can tell which field holds the APK url or which view shows the version, and any mismatch with the fragment's real members breaks the build. The updater should use clear, descriptive names that match the fragment, and behave exactly as it does today.

Today run() does nothing if gameModel is null. Otherwise it calls a static i(fragment, url) with the package url, which is probably the request-url setter. It writes the APK url, APK package name, is_more and is_collect flags into fields I, J, G and F. It fetches a config object through L(fragment) twice, once to set ad enabling from is_open_ad == 1 and once to set the high reward coin. It writes the game version into Q and the Leto version into R. If the model has an icon and view S is visible, it loads N(fragment) into S with corner radius 13. Finally it calls O(fragment), which probably loads the request url. Reading this means guessing what each letter is, and the neighbouring helpers are moving to descriptive calls such as getWebView, getLogTag and getAppConfig. This class needs to follow the same scheme.

I'll keep the fragment's static-accessor pattern rather than reaching into private state. The calls become setRequestUrl, getAppConfig, getIconUrl and callLoadRequestUrl. The fields become apkUrl, apkPackageName, isMore and isCollect, and the views become gameVersionView, letoVersionView and iconView. The fragment must expose all of these publicly, so I still need to check that each one exists there with the expected type and does what its old letter did.

Behaviour must not move. The null guard stays, ad enabling still keys on is_open_ad == 1, the icon still loads only when the icon is non-empty and the view is visible, with radius 13, and the load call still comes last. A test should check that with a null model run() does nothing, and with a populated model the four fields, both text views, the ad flag and the coin value are set and the url load is triggered once.